The notifications screen misbehaves in three situations. When no user id is stored, it still tries to load notifications. The id is parsed as a number, and an empty id makes that parse throw. If the user leaves the screen before the server answers, the late reply is still handed to a fragment that is no longer attached. When the fragment's view is rebuilt after the list has already loaded, the list shows empty. The screen should skip loading when there is no user, ignore replies that arrive after it has gone, and show already-loaded notifications when its view is rebuilt.

Today `onCreate` reads "userid" from shared preferences with an empty default and passes it straight to `NotificationListing`. That method builds a `NotificationRequest` from `Integer.parseInt(userid)`, which throws `NumberFormatException` on the empty string. The `Call` is a local variable, so nothing can reach it once it is enqueued, and `onDetach` only calls super. In `onCreateView` the `RecyclerView` gets a layout manager, animator and divider but no adapter. The adapter is probably attached only when a response arrives. A view rebuilt after the data is already in hand therefore stays blank.

I will skip the listing call when the id is empty, using the same `equalsIgnoreCase("")` test the other fragments use. Non-numeric ids would still throw, but that matches the documented expectation that the stored id is a decimal integer. I will keep the call in a field and cancel it in `onDetach`. I could instead check `isAdded()` inside the callback, but the Home and Events fragments are getting the same cancel pattern. Keeping the fragments alike is worth more, and cancelling also drops work the app no longer needs. Retrofit probably still calls `onFailure` on a cancelled call, so that branch needs a look to make sure it does not touch `getActivity()` or the progress dialog unsafely. In `onCreateView` I will set `mAdapter` on the recycler view. If it is still null on first creation, that is harmless.

A test should pin down three things. With no stored user, opening the screen issues no request and does not crash. With the server reply held back, leaving the screen and then releasing the reply causes no crash and no update, mirroring the gated Home test. Rebuilding the view after a load shows the existing items.